The list page callback turns the fetched HTML into a document through a parser entry point with the cryptic name `n`. That name says nothing about what the call does, which makes the scraping code hard to read. The parser's main entry should have a descriptive name, and both call sites here should use it.

Both response branches in ListPageCallback read the body with body.string() and pass it to HtmlParser.n to get an HtmlElement. They then run CSS-style selectors built from fragment.flexItem against that element to pull out poster detail URLs and image URLs. The single-letter name is unclear, and readers have to open HtmlParser to learn that it parses a whole document. Renaming the method to parse is the smallest fix. The selector logic and the index-based pairing of results stay untouched.

The rename is probably done in HtmlParser separately, because the change touches only ListPageCallback. Every other caller of n elsewhere in the project still needs a look so none is left pointing at the old name. Keeping n as a deprecated alias would avoid that sweep, but it would leave the confusing name in place, so I am not doing it. No test needs to change here, since behaviour stays the same. It is enough that the build compiles and that existing parsing of a list page still yields the same elements.